The dialog that lets a user name a new map and save a Flickr photo into it is written against short, unclear names: its base class, the builder for the "photo saved" alert, and its lifecycle methods (view creation, restore and save of state). These do not match the public AndroidX fragment and AppCompat APIs, so the class is hard to read and does not fit with the rest of the app. It should use the standard public API names while keeping the same behaviour: name entry, progress while saving, the saved alert with its buttons, and state that survives recreation.

Today the class extends androidx.fragment.app.c and calls members such as n(args), e(), ea(), fa() and k(). It also overrides a(...), d(Bundle) and f(Bundle). From how they are used I can read their meaning. n stores the arguments bundle in newInstance. e() returns the hosting activity for the progress dialog, the PhotoMapStore and the InputMethodManager. ea() closes the dialog. fa() returns the Dialog so its title can be removed. k() returns the arguments. The three overrides inflate the layout, restore state, and save state. The alert builder, androidx.appcompat.app.n.a_2, is used with b, a, c and a final c() that shows it. The names are unclear, and none of them matches the public API that the rest of the code is meant to build against.

The fix is to rewrite each use under its public name, so behaviour stays as it is. The base class becomes DialogFragment. Arguments use setArguments and getArguments. The activity comes from getActivity(), closing uses dismiss(), and the dialog comes from getDialog(). The overrides become onCreateView, onActivityCreated and onSaveInstanceState, each still calling super. The builder becomes AlertDialog.Builder with setTitle, setMessage and setNeutralButton for "go to map", and show() at the end. I keep the AppCompatAlertDialogStyle theme and the message, which is the photo_saved string, a space, the map name, and a period. I also keep the order: dismiss the progress dialog first, then show the alert, then dismiss this fragment.

The overload a(String, listener) for the close button is ambiguous, because it sits beside b and c. I map the close action to setNegativeButton, since closing is a cancel-like action, and attach DialogDismissListener2(this) in place of CloseSavedDialogListener. I still need to check that DialogDismissListener2 exists and just dismisses, as the old listener probably did. AddToMapDialogFragment is converted the same way, but it puts its close button in the positive slot. The two dialogs will then place "close" differently, which is worth a look to keep them consistent.

I keep the edge cases as they are. The arguments are read only when getArguments() is non-null, and saved state still overrides photo and detailInfo and restores mapName. The keyboard is still shown with SHOW_FORCED, which is why hideKeyboard has to run after saving. getActivity() can be null if the fragment is detached, exactly as e() presumably could; I keep that risk as it is rather than adding guards in a rename pass. The same goes for getDialog() in onCreateView. The minimum-width math from the visible display frame stays unchanged. The Javadoc above onSaveInstanceState still says the keys match those read in d(), so it should name onActivityCreated.

Other places need the same treatment. AddToMapDialogFragment calls CreateMapDialogFragment.newInstance and then show(fm, "create_map") with a FragmentManager from getFragmentManager(). PhotoDetailFragment shows the add-to-map dialog. Both get the same renames. Any remaining references to the old single-letter base types probably need a search across the project so everything compiles against one consistent API.

A test should pin down several things. newInstance places "photo" and "detailInfo" in the arguments. After onActivityCreated with a null saved state, those fields are filled from the arguments. onSaveInstanceState writes "photo" and "map_name", and a recreated fragment restores the typed name. After a save, an alert should appear with the photo_saved_title, a message ending in the map name and a period, a neutral "go to map" button, and a negative "close" button. The create dialog itself should be dismissed by then.